Splitting a PDF by bookmark breaks when a bookmark title matches the split arguments but the PDF has no named destinations, or the bookmark names none. That bookmark should just start no part, so the split still succeeds and the document comes out as a single range instead of the split failing.

In DefaultPdfSplitListener.splitByBookmark, each bookmark whose title matches the split list has its page looked up through pageIndices, which comes from PAGE_INDEXES, keyed by the bookmark's NAMED entry. The comment already admits the gap. pageIndices is null when the PDF has no named destinations, so the lookup throws. Even when the map exists, a bookmark with no NAMED entry, or an unknown one, gives a null pageIndexObj, and casting that to Number and calling intValue then fails. Skipping is better than failing the whole split, because a bookmark with no destination has no page where a part could start. So I guard the null map, treat a null result as "no part here" and continue the loop. The remaining range logic should stay untouched.

The test should build a WebDoc with three pages, a matching "Page 2" bookmark that has only a Title, and no PAGE_INDEXES. It should expect one part whose end-exclusive bound, read through getY, is 3.